The prayer-time settings use misleading names. The high-latitude method is stored as "ishaOffset", the Dhuhr shift as "fajrOffset", and the time format code as "highLatMethod". Formatting goes through "format2", and the night portion is read through "getAsrFactor". Anyone reading or configuring these values is misled, and the names should say what each value actually controls, with behaviour unchanged.

In `PrayerSettings`, `ishaOffset` feeds `PrayerAngles.getHighLatitudeAdjustment` through `getAsrFactor`, and `PrayerTimesCalculator` uses it to decide whether `applyAdjustments` runs. `fajrOffset` is added to `dayTimes[2]`, which is Dhuhr. `highLatMethod` is only passed to `PrayerTime.format2` as the format code. Every name points at the wrong concept, and the comments have to explain the mismatch. The fix is a pure rename: the fields and accessors become `highLatitudeMethod`, `dhuhrOffset` and `timeFormat`, `getAsrFactor` becomes `getNightPortion`, and `format2` becomes `format`.

No values or arithmetic change. `equals` keeps comparing the same fields under their new names, and `timeFormat` stays out of it as before. Every caller has to follow the rename: `AppSettings.getPrayerSettings`, which still passes 3, 0 and 50; the calculator and its comments; the cache call and `toString` in `PrayerTime`; and this test. I'll update the test's `settings` helper and its format call to the new names. The check that a 30-minute value shifts slot 2 by exactly 30 minutes now reads as a Dhuhr offset, which is what it always tested. The expected slot times must stay within their 2-minute tolerance.